The test helper for answering permission prompts replies even when no prompt is on screen, for example when the request is old or the permission was already granted. It also leaves the prompt's started intent queued ahead of the next real screen. Closing dialogs only handles the newest one, so stacked dialogs stay open. Both break screen-by-screen tests.

Today grantPermissions trusts getLastRequestedPermission. That value stays set after it has been answered, so a second call answers a stale request again. The call to onRequestPermissionsResult fires even when the activity already had the permission and never raised a prompt. I plan to check the next started intent as well. A pending prompt shows up as an intent with no component. If there is no next intent, or it has a component, no prompt is up, so I return. Otherwise I consume the intent so the next-screen helpers don't pick it up, then grant and deliver the all-zero results. A test should cover a repeated grant call, an already-granted permission, and the following screen still being reachable.

closeDialog only looks at getLatestDialog. When dialogs stack, or the newest is already gone while an older one still shows, the older one stays up. I'll dismiss every showing dialog from getShownDialogs and idle afterwards either way. Callers that want a specific button tapped should click that button instead.